Turning a chat custom message's bytes into a ShareInfo is copy-pasted in several places: twice in NearFriendUtils, once in the chat fragment and once in the chat adapter. The copies have already drifted, since the adapter drops the parse error silently and the others log it. I want one parsing behaviour that every caller uses, so that empty or malformed JSON is handled the same way everywhere.

Right now each spot does the same thing inline. It builds a new Gson, calls fromJson on the string for ShareInfo, catches JsonParseException and leaves shareInfo null. Both blocks in NearFriendUtils and the one in ChatMessageNewFragemnt log the exception with Log.i under the "@@@@" tag. The private parseShareInfo in ChatNewAdapter catches it and does nothing. The callers then check for a null shareInfo or a null stype: "9" means an image and anything else falls back to a share. I'll add one public static parseShareInfo(String) on NearFriendUtils that returns null on JsonParseException and logs it the way most copies already do. Putting it on the utility class the fragment and adapter already reference seems better than a new class for a single helper.

The helper keeps the null contract, so all the null and stype checks at the call sites stay as they are. The adapter's wrapper still swaps null for a fresh ShareInfo, so its callers see no difference. The only behaviour change is that adapter parse failures now get logged. Empty input probably makes Gson return null instead of throwing, so that path still gives null either way. Once the fragment and adapter no longer catch the exception themselves, their JsonParseException imports become unused and I'll drop them. A test should check that valid JSON with stype "9" keeps that stype, and that empty and malformed input both return null without throwing.